The adapter that builds rows for the action list still casts every findViewById result to TextView or ImageView by hand. It also fetches the layout inflater through a throwaway temporary variable. Now that findViewById returns a generic type, these casts and imports are noise that lint flags and that clutters the code. The aim is to clean this up across the view code without changing how any row looks or behaves.

In the ActionListAdapter2 constructor, the system service is fetched into an Object, then cast into a LayoutInflater local, and only then assigned to this.inflater. getView inflates action_list_row and explicitly casts the cell_title and action_row_icon lookups before storing them on the ActionViewHolder. Since findViewById is generic over View subtypes, the target field's type already drives inference, so the explicit casts are redundant. Dropping them leaves the android.widget.ImageView and TextView imports unused here, so those go too.

The LAYOUT_INFLATER_SERVICE lookup is not generic, so I keep the LayoutInflater cast and just collapse it into one assignment. I won't switch to LayoutInflater.from, even though other adapters use it. That would change how the inflater is obtained, and this is meant to be a pure tidy-up. I have to be sure titleView and iconView are really declared as TextView and ImageView on the holder, or inference fails at compile time. This only builds against a compile SDK where findViewById is generic, which I should confirm. The same cleanup applies to the other adapters and activities. Since behaviour is unchanged, a build plus a quick check that rows still inflate and show title and icon is enough.